Several presenters, AccountPresenter among them, compose their request streams through a helper class called y4. That name says nothing about what the class does, so anyone reading a presenter has to open the helper to learn what is being wrapped around the call. We want the helper to carry a descriptive name that says it prepares a screen's request stream, and every presenter that uses it should refer to it by that name. Request behaviour must not change: loading types and observers stay exactly as they are.

Today AccountPresenter imports com.microsoft.clarity.ma.y4 and calls y4.v(view, LoadingType.LOADING_NULL.getTypeName()) in three places. Those places are loadUserOriginAccount, loadNickEffective and loadOrderCount. Each result is passed to compose before subscribing with ApiResultObserver or AssetRequestObserver. The helper's methods (v, w, z, B) probably attach the view's lifecycle and loading behaviour to the stream. The class name gives no hint of that, which is the whole problem. The other presenters call the same helper. HomePagePresenter uses v, B and w, AssetsCurrencyDetailsPresenter uses z and v, and MarketPriceWarningPresenter uses v with LOADING_DIALOG.

I'm renaming the class itself to ScreenStreamHelper and leaving its method names alone. Renaming the methods too would turn this into a larger and riskier change. Adding a wrapper class that delegates to y4 would be worse, because it leaves two names for one thing. So in this file the work is limited to swapping the import and the three call sites. Arguments, loading types and the observer chains stay identical. HomePagePresenter also imports d3, j3 and m2 from the same package, and those are being given descriptive names in the same pass. Any other file that still refers to y4 has to be updated at the same time, or the build breaks. I still need to search the whole project for remaining uses of the old class name, including any reflective or string-based ones.

There is no new logic here, so the compiler is the main check. A quick manual or existing test should confirm that the account screen still loads the origin account, the nick effectiveness and the order count. It should also confirm that no loading indicator appears, which is what the LOADING_NULL type passed at these call sites implies.